On the address edit screen, the top-right "删除" (delete) button does nothing when tapped. Also, when saving, a detailed address shorter than 5 characters shows the "详细地址不少于5个字" warning, but the save still goes through. Delete should respond, and a too-short address should stop the save.

In edit mode the activity sets the title to "地址编辑" and the nextTV label to "删除", but nothing registers a click listener on the surrounding nextRL view, so the tap never reaches the activity. The activity already implements the click handler (it passes `this` elsewhere), so the fix is to register `this` on nextRL in the edit branch only. That way the add flow's behaviour for that view doesn't change. I still need to confirm that onClick has a nextRL case that performs the delete; if it doesn't, that case has to be written too.

In the save validation, the `detailAddress.length < 5` check shows the toast but then falls through to the add/edit submission. Returning right after the toast matches what the validation intends. A test should check that tapping delete in edit mode triggers deletion, and that a 4-character detail address shows the toast and submits nothing.